On the maintenance list screen, the list's public refresh entry point does not reload anything. It only tells the list that a refresh has finished, so callers asking for fresh data get no new data. The presenter is also handed the state page through the same call that binds the list, and a couple of names are unclear. Refresh should truly reload, and the wiring and names should make their intent obvious.

Right now `isFastClick()` checks that `listAdapter` exists and then calls `listAdapter.refreshComplete()`. That only closes the list's refresh state. Nothing asks the presenter for new data, so the refresh entry point does no refreshing. The fix is to keep the null guard, which is still needed because the adapter is built in setupViews, and have it call `presenter.refresh()`. Another screen that reuses this presenter-and-list pattern has the same mistake, so it needs the same fix.

In setupViews the presenter gets `attachView` twice, once with the list adapter and once with the `AbstractStatePage` that wraps the recycler view. That makes it unclear which binding wins. I'll pass the state page through the presenter's dedicated state-view binding (`bindStateView`) so the two roles stay separate. The recycler's footer hints currently go through a method called `a`, whose purpose is unclear. I'll use the named footer-hint setter with the same three strings. The search-mode factory, `logCurrentFragment`, gets a name that says it builds the search instance. The search activity that creates the fragment must use the new name. The `isFastClick` name itself stays for now.

Tests should check three things. Calling the entry point after setup starts a presenter load. Calling it before setup does nothing. The state page is bound as the state view and does not replace the list.